The task center's top-up notice and its reminder/permission prompt should look like the app's other dialogs: a bare, title-less window showing only a white card of fixed width that is as tall as its content. They should not follow a separate attach path.

Today showSimpleDialog and showRemindDialog both create a Dialog through DialogFactory.createDialog and hand the DialogView from DialogBuilder.build to DialogFactory.bind. The dialog code is being reorganised. DialogFactory now creates a title-less dialog with a transparent window background, and its setContent places the view at 300 dp wide with wrap-content height. GroupChatLauncher already uses createDialog followed by setContent. I'll switch both helpers to setContent so the task center follows the same route and gets the same card sizing.

I'll keep the rest of the helper code as it is. That covers the same build overloads, the remind description string, the click listener that requests permissions through PermissionManager by casting the context to Activity, and dialog.show(). Any other callers of bind probably need the same rename, and I still need to check for them. A test should confirm that both dialogs show with content 300 dp wide and wrap-content height, and that the remind button still triggers the permission request.